The integration tests for the 1.12 loader label their classes and sections with job numbers from an outside plan ("Jobs 17, 19 and 21–23 of 006's second half", "---- 22. Item-state crafting" and the like). Those numbers mean nothing to someone reading the tests, and they already disagree between files: 17 is the dedicated-server runtime in one file and the client runtime in another, and 29 and 30 name different things in two files. The class comments and section headings should say what is tested, in PinklySheep's own terms, with no job numbers.

Right now the class comment of RuntimeTest reads "Jobs 17 (the dedicated server's runtime), 19 and 21–23 of 006's second half". Its section separators are "---- 17. The dedicated server's runtime", "---- 19. Block classifier", "---- 21. JSON helpers", "---- 22. Item-state crafting" and "---- 23. Conversions". The numbers point to a plan that lives outside the code. The subject after each number already says what the section tests, so the number adds nothing and will go stale. It is also inconsistent between files. "23" is Conversions here but leaf piles in ChunoAndLeavesTest. 17 is the dedicated server's runtime here and the client runtime in PinklyClientTest. 28–30 mean projectiles, the egg and pearls in ThrowablesTest, while 29–30 mean loot and mob heads in LootTest.

I will strip the numbers and keep the existing subject text. The comment changes to "PinklySheep on the 1.12 loader's server: the dedicated server's runtime, the block classifier and the recipes of the runtime…". The headings keep their wording minus the "NN. " prefix. I could renumber everything into one shared scheme, but a renumbering would go stale again the next time tests move, and the names already carry the meaning. The same edit goes into the sibling test classes: LootTest, ChunoAndLeavesTest, MedikitTest, FlightTest, OreTest, PinklyClientTest and ThrowablesTest. Any other test files that still mention "Jobs" or "006's second half" probably need the same treatment and still need a search.

This change touches comments only. Test method names, assertions and messages stay the same, so behaviour cannot change and no new test applies. The check is that the suite still compiles and passes. A grep for "---- " followed by a digit, and for "Jobs", should turn up nothing in the test sources.